Cached image loading catches errors into its own failure wrapper, while the shared result helpers, which rethrow or extract failures, expect the standard Kotlin result failure. A failed cache read can therefore be misread as a value. Failures should use one representation everywhere, so every check treats them alike.

Right now `CachedImageLoader` catches any Throwable in both branches and wraps it in `ox8`. The first branch then checks `instanceof ox8` and returns `xr2.h` in that case. The second branch hands the wrapped value to `ResultExceptions`. Other places use `Failure2` or `ResultFailure` for the same purpose. `ResultUtils.throwIfFailure`, which this class calls on its incoming `obj`, delegates to `ResultKt.throwOnFailure`. That function only recognizes `kotlin.Result.Failure`, so the local wrappers probably slip past it. Having several failure types is the root cause, so I am standardizing on `kotlin.Result.Failure` instead of teaching each helper about every variant.

In this file I wrap both catches in `kotlin.Result.Failure`. The sort branch's check also moves to that type, so a failure still maps to `xr2.h` and a success still returns the sorted list. The class also switches from `ComposableFunction` to `fl3`, the interface that `LocationSaveContinuation` already implements, and `ComposeContentLambda10` moves the same way. Whatever reads the `ResultExceptions` still needs a look to confirm it recognizes the new type. A test should make `readDirectory` throw and check that the result reports that exception. It should also check that a throwing sort yields `xr2.h`.